Across the DI package, the provider classes such as OfferwallSignalsCoroutineScopeProvider inherit from Kotlin's internal compiler support class kotlin.jvm.internal.Lambda as well as Function0. That couples hand-written code to stdlib internals. They should be ordinary zero-argument functions that behave exactly as they do now.

Right now OfferwallSignalsCoroutineScopeProvider extends Lambda<CoroutineScope>(0) and also implements kotlin.jvm.functions.Function0, with Lambda imported from kotlin.jvm.internal. Lambda is a support type the compiler uses for real lambdas. The arity argument of 0 and the Lambda supertype add nothing for a class whose only job is invoke(). Depending on an internal stdlib class is fragile, and it makes the declaration harder to read. The provider only needs to be callable with no arguments and return a CoroutineScope, and Function0 alone expresses that.

I'll drop the Lambda supertype and its import, and keep Function0<CoroutineScope> using the default-imported name. The constructor fields and the invoke() body stay as they are, so resolution of the unnamed dispatchers, "sdk" scope and "public_job" still happens at call time. The same cleanup applies to the sibling providers: the Scar, Omid, Token and Transaction scopes, plus the event observers, the initialize listener and the use-case providers. Registration sites should still accept these classes wherever a () -> T is expected, but that needs a check. A test should confirm that invoking each provider still returns the expected instance.